Several Robolectric test classes each keep their own private copy of the click-and-idle and measure-and-layout helpers. The copies have drifted: some idle the main looper before the click and some do not. Tests should share one consistent way to click views and lay out lists, so they all behave the same.

The shared test base class already gives subclasses static helpers such as waitFor and texts. Meanwhile LearningTest, CatalogTest, AccountTest and AssessmentTest each define their own private click. Only LearningTest idles the main looper both before and after performClick. The others idle only after it, so any work already pending from setup can run in the wrong order relative to the click. The layout helpers in LearningTest, CatalogTest, HomeTest, SocialTest and LandingTest, and the inline code in StartExample, repeat the same EXACTLY measure followed by layout, at sizes that vary between some of them.

I am moving both helpers into the base class as protected static methods. For click I am adopting the LearningTest version, idle, then performClick, then idle, because it is the stricter one. Layout takes width and height, since the sizes differ between tests. The per-class layout(View) wrappers can stay and delegate to it. The private click copies go away. Each test's imports, such as the now unused View import in LandingTest, need a look. The existing suites should still pass, which shows that the extra idle before the click does not change any expectations.